Font loading for the app's custom "CV" typefaces is currently done through the old helper in the UI utilities package, and callers are inconsistent: some pass a Context along with the font index, others don't. The recipient box in the compose screen, along with dialogs, popovers, menus, spans and preferences, should get its typefaces from the single shared font-loading entry point that the rest of the app is moving to. That way every widget resolves a given font index the same way and the old helper can eventually be retired. Visible fonts must not change.

In RecipientBoxManager the typeface for recipient text comes from FontUtils.getCVTypeface, always with index 8. It is used for the "reached max recipients" span, the four recipient fields (out-of-focus list, main list, multiple-number field, multiple recipient list), the "add another" hint span, and updateMainListTypeface. One call passes mActivity as a second argument and the others don't. So the same index goes through two overloads, and anything that differs between them is a possible source of drift.

The project has a FontBindingAdapter in com.att.utils that exposes loadTypeface(int). Its name suggests it also backs data-binding font attributes, so routing these programmatic calls through it probably gives one code path for a given index whether the font is set in XML or in code. Its exact caching and fallback behavior still needs a look. I won't add a Context overload to the new helper. The existing no-Context calls already show the Context isn't needed to resolve a typeface, so I drop the mActivity argument, along with the Context arguments in the dialogs and preferences.

This isn't limited to this class. RecipientBoxManager2, AttachmentsPopoverWindow, GagueDlg, NewActionDlg, MenuArrayAdapter, AddContactDlg, FilterPopoverWindow, ClickableNameSpan, InsertAudioSpan and IphoneDisclaimerPreference all call the old helper, with indices 2, 8, 10 and 13. Each swap has to keep its index exactly, or a header or menu row silently changes font. In each file the import of com.att.ui.utils.FontUtils becomes com.att.utils.FontBindingAdapter. If FontUtils ends up with no callers, it can be removed later, but I'd grep first.

An edge case is whether loadTypeface can return null for an index, for example before the font assets are initialized. The recipient fields are set up after the activity is created, so that's probably fine, but I want to confirm the initialization order.

A test should check that loadTypeface(8) returns the same Typeface the old helper returned for index 8, and likewise for 2, 10 and 13. It should also check that the recipient fields and the "add another" and max-recipients spans carry that typeface after setup.